The three private step handlers in WorkoutNotificationLambda have names that misdescribe their work. The kind-0 handler restores or rebuilds state, kind 1 fires interval cues, and the last one loads the stored snapshot. Readers debugging notifications get misled. The names should say what each step actually does, with no change in behaviour.

Right now invokeSuspend sends kind 0 to runInterval, kind 1 to runVibration and everything else to runSession. The bodies don't match those names. runInterval opens by taking the current state or one rebuilt from the stored session. runVibration handles a resume at label 1, where a delay has just ended and the cue for that boundary fires. runSession starts by loading a WorkoutSnapshot, and its name suggests it drives the session rather than winding it down. I'm renaming them to restoreState, runIntervalCues and finishAndShutdown. This is a rename only, so the dispatch on kind and every body stay exactly as they are.

I'm not reshuffling the branch bodies or merging them, because the kind values and suspension labels are tied to how the lambda gets resumed. Keeping the mapping fixed keeps the risk at zero. The functions are private, so invokeSuspend is probably the only caller, but I still need to search the class for other references. Comments or logs that mention the old names also need a look. Existing tests should pass untouched. A test that checks each kind still reaches the right step would lock the routing down.